Logging across the app goes through calls with unclear names like `h.b(...)` and `LogUtils.b(...)`, sometimes with stray `(Object)` casts. It is hard to tell what these calls do or at what level they log. All debug logging should use the logging library's readable, conventional debug call, consistently in every file.

In `ClassItyPresenter`, the error handler of the section load calls `getView().onError(TAG_SECTION, ...)` and then logs the message with `h.b(e.getLocalizedMessage())`, imported as `com.apkfuns.logutils.h`. That class and method name say nothing to a reader. Other files have the same problem: some import `h`, some call `LogUtils.b`, some fully qualify `com.apkfuns.logutils.h.b`, and a few wrap the argument in `(Object)`. I want one form everywhere: import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)`. That makes it clear these are debug-level messages. It also drops the casts, since `d` probably takes an Object and varargs.

The change is mechanical. The log call moves to `LogUtils.d` and the import is replaced. `onError` with `TAG_SECTION` stays as it is, and I leave alone the behaviour noted in the comment, where a failed load leaves both lists unfilled. The same swap has to happen in every file that still references `h` or `LogUtils.b`, including the fully-qualified use in `SettingActivity`. Otherwise builds break or stay inconsistent. A project-wide search for `logutils.h` and `LogUtils.b(` should come back empty. Beyond compiling, the check is that the messages still appear in debug output.